The session update handler in MessageHandler builds its coroutine scope through a helper from an unrelated analytics package, com.facebook.appevents.i_2.a. That name is unclear and hides what the call does. The scope should be created through the standard kotlinx coroutines scope factory, so the code reads plainly and stops depending on an unrelated package.

When MessageHandler receives a session update, it logs the update. It then launches a SessionUpdateTask with BuildersKt.launch. The scope comes from com.facebook.appevents.i_2.a, applied to this.target cast to CoroutineContext. That helper probably just wraps a context in a CoroutineScope. The name says nothing about that, and the call ties session code to an analytics package. I plan to call CoroutineScopeKt.CoroutineScope with the same context and import it here. I keep the launch arguments the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same task. I am not making a shared scope field, because this call site builds its scope inline and I want the behavior to stay the same.

The same helper is used in other places too. IslandBaseViewModel, ScopedViewModel, ActionReceiver, IslandEventHandler and IslandOverlayView all need the same swap. ScopedViewModel.onCleared should also call job.cancel and JobKt.cancel directly. After that, I should search for any remaining uses of i_2.a. A test should check that a session update message still runs SessionUpdateTask on the context it was given.